In the sleep chart's stacked-bar view, days whose session is a plain session (not a compound one) draw no bar at all, because they contribute no segments. Those days look empty even though a session exists. Plain sessions should appear as a single-segment bar so every recorded day is visible. The comment on the y-axis label inversion should also describe accurately why time data is flipped.

When building stacked bars, the loop over `days` takes `sessionItems` only when the session is a `CompoundChartSession`, and otherwise falls back to an empty list. Every later step, including the SLEEP_RATING segment loop that walks down from `top = 1.0f`, iterates over `parts`, so a plain session produces no segments and its day renders blank. The simplest fix is to treat a plain session as its own single part by using `listOf(session)`. This keeps one code path for both kinds of session and avoids a separate non-stacked branch. I need to check that the per-part code only uses properties that a plain session also has, since the element type is probably the shared chart-session type.

Separately, the comment above the `createLabels` call has the inversion backwards. It claims time data is not inverted, yet `isTimeData` is passed as the flag. I'll rewrite it to say that BarChartView places labels from the bottom but draws bars and the highlight from the top, which is why time data is flipped. A test should check that a plain session yields exactly one segment and that compound sessions behave as before.